The navigation intent class that screens use to fire numeric route codes, such as 1007 after a device bind, sits in an unrelated support package under a vendor-flavoured name. Move it to the app's base package beside BaseActivity under a neutral name, so callers read consistently.

Right now the device-scan activity, once the bound user is saved, shows the success toast, writes a log line, and then calls startIntent with a SynonorIntent carrying code 1007 and an empty list. After that it sets result 1, which the comment says DeviceSelectActivity treats as a successful bind. The same class is used across login callbacks, the scale screens, the dynamic-draft listener and the back-press handler, all importing it from app.support. The type is a generic code-plus-extras carrier handed to BaseActivity.startIntent, so it belongs in the base package. A thin alias or subclass in the old spot would leave two names for one thing, so I prefer a straight rename that keeps the constructor shape the same.

Every caller needs its import and constructor call updated. Here that is only the 1007 call, and the code, the empty list and the setResult(1) ordering stay as they are. The other call sites and anything else that still references the old path probably need the same edit, so I will search the project for them. A test should check that a successful bind still dispatches code 1007 with no extras and still returns result 1.